The event-handler interface has misleading method names. The Command actions "true", "false" and "toggle" go to onEventError. "play" and "stop" go to onEventEnd. Every other value goes to onEventStart. None of these are errors, starts or ends. Readers of the handlers, the Trigger dispatch and the tests are misled about what each call does. The names should say which kind of Command value each method receives, with no change in behaviour.

Trigger checks a Command's value and routes it. The switch values true/false/toggle go to onEventError, play/stop go to onEventEnd, and anything else goes to onEventStart. The handlers treat these as commands. BaseElement and GroupView set visibility, Slider enables or disables itself, and ClickRegion sets its disabled flag. The parameter names "message", "error" and "event" only add to the confusion. I'll rename the three methods in AdEventHandler to onSwitchCommand, onAnimationCommand and onCommand, and give the interface Javadoc that names the values each one receives. The main alternative would be one method that takes every value, but that would push the routing into every handler. The existing split by value class is sound; only the names are wrong.

Every implementer has to follow: BaseElement, GroupView, Slider, ClickRegion, and probably others I still need to check. The same goes for the Trigger class comment that mentions onEventStart, and for every test call site. ClickRegion's onCommand forwards to the switch handler, so it must still do that after the rename. Slider and ClickRegion also have a few other overridden names that are unclear (setPosition, isShowing, load). If those interfaces are renamed, they must move in step. In this test class, the disabled-button and hidden-group taps must still not count (downs stays 3.0), and "stop" must still freeze and "play" still reset the group animation. These cases now call the new names.